Several Robolectric tests need fake device content: phone contacts for the add-friend and phone-people screens, and a one-video media store for the video publishing screens. Each of these tests defines its own nested ContentProvider subclass. The subclasses are nearly identical: a query that returns a fixed MatrixCursor, plus empty insert, update, delete and getType methods. That is a lot of repeated code, and it hides the only part that differs, which is the columns and rows. The wanted outcome is that a test can state the authority, the columns and the rows inline, in one call, and get the same behaviour as before.

Today AddFriendTest has a nested PhoneContacts provider. Its query returns Phone.NUMBER and Phone.DISPLAY_NAME rows for 林晓雨 and 赵大山. The test registers it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. StudentScreensTest, PublishYardVideoTest and PublishVideoTest follow the same pattern with their own classes: DeviceContacts, and VideoStore in both video tests. Each class carries the same five boilerplate overrides. In every case the query ignores the projection, selection and sort order and always returns the same cursor.

I'll replace all of these with one shared helper, deviceContent. It takes an authority, a column array and varargs rows, and each test calls it exactly where it used to call setupContentProvider. The test classes extend different bases: ChatTestBase, FarmerStudentTestBase, CourtyardTestBase and StoriesTestBase. So the helper probably belongs in a common ancestor or a static import, and I need to check where those bases meet. One option is a generic provider class configured through static fields, but that would leak state between tests. A better one is a single provider that builds a fresh MatrixCursor from the columns and rows it was given. That keeps each test self-contained.

A few edge cases matter. The video tests compute video.getPath() and video.length() after writing the file, so the rows must be captured at call time, after Files.write, and the call order in those tests already guarantees that. Mixed row types, such as Integer ids, Long sizes and Strings, have to go into MatrixCursor unchanged. Every query should return a new cursor, because the screens may query more than once and may close the cursor each time. Once the nested classes are gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports in these tests become unused and should go.

These tests are the check. The add-friend flow should still match 林晓雨 by phone number. The phone-people screen should still list 周老师 and 村支书老刘. Both publish-video tests should still pick up and upload their single video.